Port property validation misbehaves in two ways. Duplex, connection speed and maximum receiving packet size values that match an allowed constant by content can still be rejected, for example when the string is built at runtime or read from input rather than taken from a literal. Also, when a backup network adapter whose backup NIC is not a port is assigned, the set is refused, but the adapter has already been moved off its old parent port and attached to this one. A refused set should change nothing. The HEA logical port has the same ordering problem.

The constant check in PortImpl compares value against "DUPLEX_AUTO", "CONNECTION_SPEED_10", "1500" and the other allowed strings with !=, which compares references. That only works when the caller passes the same interned literal, so an equal string built any other way is treated as illegal and the method returns false. I will switch each comparison to a content comparison, putting the literal first ("DUPLEX_AUTO".equals(value) and so on) so a null value cannot throw. The comment says null passes for every property. With either form of comparison, a null value for one of these three properties would still fall into the rejecting branch, so null is probably let through by an earlier check in this method. That still needs a look, but switching to equality does not change how null is handled.

In the BACKUP_NETWORK_ADAPTER branch, the code casts value to BackupNetworkAdapterSetter, clears it from its old parent port (skipping this port), calls setParentPort(this), and only then checks whether getBackupNic() is a PortImpl. When that check fails, the method returns false after the object graph has already been changed. I will move the instanceof check to just after the cast, before any detaching or reparenting, so a rejected adapter stays where it was. A null backup NIC is still accepted. Nothing the check depends on is changed by the detach steps, so running it earlier gives the same answer.

HostEthernetAdapterLogicalPortImpl has the same pattern with setParentHeaPort and HostEthernetAdapterLogicalPortImpl as the required type, so it gets the same reordering. Tests should cover three things. A value equal by content but not the same object, such as a new String("DUPLEX_FULL"), is accepted, and an unknown value is still rejected. Setting an adapter whose backup NIC has the wrong type returns false and leaves its old parent and its parent reference unchanged. A null backup NIC is still accepted.